The amount setters on TransactionsDTO (money in, money out and balance) do not parse currency text the way the other DTOs do, so transaction amounts can differ from amounts elsewhere. They should all turn decimal text into whole cents with one shared rule, including large balances that arrive in scientific notation such as "1.0E7". That way printed transactions and comparisons line up across the DTOs.

Today setMoneyIn, setMoneyOut and both setBalance overloads call CTFSMoney.parseCurrency, and the class comment notes that this differs from MiscFunctions. Because the only setters take text, whatever that parser does with a value decides the stored long. The Double overload goes through String.valueOf first, so from ten million up parseCurrency gets text like "1.0E7", and a null Double gets the text "null". I want a single currency parser in the profile package next to BeanFunctions. It builds a BigDecimal from the trimmed text, moves the point two places right, rounds half up and insists on an exact long. I am not adding long setters. Keeping text as the only way in leaves callers unchanged, and a shared parser puts the rounding rule in one place instead of two.

For edge cases, "1.0E7" should give 1000000000, "-25.5" should give -2550, "0.005" should round up to 1, and "null" should throw NumberFormatException. So a null Double passed to setBalance now fails loudly rather than being read some other way. The TransactionsDTO import swaps from the miscfunctions package to the profile one, and the class comment changes to say it matches the other DTOs. A test should pin those parse results and show that setBalance(12345678.9) stores 1234567890. The driver output that prints TransactionsDTO amounts in cents, such as balance=380885 and moneyIn=40000, is probably worth checking too.